Screens that report HTTP failures can't be given an error with no message. Today `showHttpError` requires a non-null `String`, so a failure without text has to be replaced with a placeholder or fails at the call. Checkout and the other flows should accept a missing message and pass it through to the view.

Right now `CheckoutEndView$$State` declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the arguments in a `ShowHttpErrorCommand`, whose `error` is also a non-null `String`. The command is queued under `AddToEndStrategy` and replayed with the same arguments each time a view attaches. Callers that only have a nullable message, probably from an exception or response body, can't pass it through. I'll make `error` a `String?` both in the override and in the command's field, so a null is stored and replayed as it is.

This has to line up with the `showHttpError` signature in the shared view interface, which still needs a look. Every `$$State` class that overrides it needs the same change: CheckOutFlow, OrderDetailsLite, Payment, Packing, OrdersFlow, TimeSlot, GoodsReplace and Recipient. Each view's real implementation then has to cope with null, for example by showing a default text. A test should send a null error while no view is attached, then attach a view and check that it receives null with the original reload flag.